In the indoor park map screen, tapping zoom in, zoom out, trace or locate can crash the app when the map view has not been created yet, for example because the map data failed to load. Turning tracing off while Wi‑Fi is disabled wrongly shows the Wi‑Fi alert. If the map data cannot be parsed, the user sees nothing. These buttons should do nothing harmful while the map is absent, tracing should be stoppable at any time, and a failed load should tell the user to retry.

Right now zoomin_click, zoomout_click, trace_click and locationButtonClick all call methods on mMapView directly. mMapView can probably still be null when the JSON parsing fails, and then any button tap throws. The fix I want is a null check in each handler, after any Wi‑Fi check, that returns early. In trace_click the toggle has already flipped before the handler runs, so if there is no map I also call setChecked(false). That keeps the button from looking like tracing is on when nothing is happening. I prefer guarding each handler over disabling the buttons. Disabling would mean tracking enable state across every load path, and the guard is local and simple.

The Wi‑Fi check in trace_click currently runs whether the toggle is going on or off. That means a user with Wi‑Fi off cannot switch tracing off: the handler unchecks and returns before tracing actually stops. I'll only require Wi‑Fi when btnTrace.isChecked() is true, which means the user is turning tracing on. In the JSONException catch I'll add a short Toast asking the user to retry, so the failure is visible.

Tests should cover four things. Each button must be a no-op when mMapView is null. The trace toggle must stay unchecked when there is no map. Turning tracing off must work with Wi‑Fi disabled. Malformed data must produce the toast.